Fetching a Retrofit call through the `get` extension is fire-and-forget. It checks whether it is on the main looper, launches its own scopes and takes an optional scope, so callers cannot await the result or rely on one threading model. The response base class also keeps `isOk` and `isCriticalError` as plain mutable flags that nothing derives from the HTTP status. I want `get` to be a suspending call: the network work runs off the main thread and the callback runs once on the main thread. Success and critical-error state should follow from the received HTTP code.

Today `Call.get` branches on `Looper.myLooper() == Looper.getMainLooper()`. On the main thread it creates a fresh IO scope and hands off to `fetchAndHandle`. Off the main thread it calls `execute()` inline, runs the parsing and reaction logic, and then launches `action` on the given scope or on a new Main scope. On the main thread the caller gets back control before anything happens. There is no structured lifetime, and the two branches can drift apart. `BaseResponse` is an open class whose `isOk` and `isCriticalError` are stored booleans. A subclass or the JSON has to set them, so the "critical" path in `runIfValid` depends on state the fetch code never writes.

I'll make `get` a `suspend inline` function that wraps its whole body in `withContext(Dispatchers.IO)` and posts `action(t)` through `main { }`. It drops the `scope` parameter and the looper check, so threading no longer depends on who calls it. The other approach the current code suggests is to keep the looper split and tidy the two branches. That keeps the fire-and-forget shape, which is the actual complaint. `execute()` blocks, so running it on IO inside a suspend function is the simplest way to keep it off the main thread while still letting callers sequence work after it.

`BaseResponse` becomes abstract. `httpCode` defaults to -1, and `receivedOK` is `httpCode == 200`. `isCriticalError` is computed as `!receivedOK`. `message`, `payload` and `onOkReaction` are abstract, and `httpCodeReactions` starts with a 200 reaction that calls `onOkReaction`. I'm putting `@SerializedName("httpCodeObject")` on `httpCode` so a server field named `httpCode` in the JSON doesn't overwrite the status taken from the HTTP layer. Because the default 200 reaction takes a parameter, `HttpCodeReaction` has to change shape as well. `MessageReaction`, `RetrofitException`, `Message`, `TriggerDoNotContinue`, `runIfValid`, `safeIsOk`, `safeMessage` and the `getHttpCodeReaction*` helpers leave this file. I still need to check where callers will get them and that nothing still depends on the mutable flags.

Edge cases. A network exception leaves `response` null, so the code becomes -1 and the response counts as critical. `action` still runs once, with an instance parsed from "{}". The error body is a one-shot stream, so the `BaseResponse` fallback normally reads an empty string and parses nothing. If the error JSON doesn't fit `T`, parsing "{}" still yields an instance that carries the HTTP code and message. A non-critical fallback ends with null. Reactions run on IO; only `action` goes to main. `onOkReaction` is invoked unconditionally after the reaction step, and the default 200 reaction also calls it. That means it can run twice on a 200 and also runs on error codes. I'll flag this rather than treat it as intended. A `T` that isn't a `BaseResponse` only gets the status logged.

Beyond this file, every caller of `get` must now run inside a coroutine and stop passing a scope. Every `BaseResponse` subclass must implement `message`, `payload` and `onOkReaction`, and can no longer assign `isCriticalError` or `isOk`. Code that read `httpCode` from the JSON will silently stop seeing it.

Tests should pin several things down. A 200 with a `BaseResponse` body gives `httpCode` 200, `isCriticalError` false, and the body delivered on main. A 404 whose error body parses as `T` delivers that object with code 404 and `isCriticalError` true. A thrown `execute()` calls `action` exactly once with an instance parsed from "{}". A non-`BaseResponse` `T` passes through unchanged. One more test should cover whether `onOkReaction` fires on a 200 and on a non-200 response, so the current behaviour is visible.